The screen that shows a text's body uses an oddly named local, itemz, for the book item it loads. It also carries a redundant cast when it reads from AppState.texts. The neighbouring screens and the click listeners have the same kind of clutter. I want this tidied so the code reads plainly and is easier to maintain, and the display and database behaviour must stay exactly as it is.

In onCreate the method declares BookItem itemz. It fills it either from AppState.texts.get(position), with an explicit (BookItem) cast, or from a matna row looked up by USER_INPUT title. It then sets lblTitle, the HTML body with LinkMovementMethod, and currentTitle from it. The name itemz reads like a typo, so I rename it to item everywhere it appears in this method. Dropping the cast probably works because AppState.texts is generically typed as a list of BookItem, but I still need to confirm that declaration. If it turns out to be a raw list, removing the cast breaks compilation.

The same cleanup belongs in Activity005MatnAlaqe, which gets the same rename and drops its cast on AppState.favorites. In the four listeners, String.valueOf(activity.currentTitle) can pass currentTitle directly. One edge case matters there. String.valueOf turns a null into the text "null", while passing null straight into rawQuery's bind arguments probably throws. Both activities set currentTitle before attaching the listeners, so this likely never happens, but it is worth checking. This is a rename-level refactor, so I add no new tests. The existing flow of opening a text by list position and by quick-link title should still show the same title and body.